The equals methods in the model classes, KeyValueInt among them, compare fields through an unclear helper, m_2.b from the rd package. That makes it hard to see what they do. They should use the standard Kotlin null-safe equality intrinsic, which says plainly what it does, with unchanged semantics.

KeyValueInt's equals casts the other object and then compares Key and Value through m_2.b. The name tells a reader nothing. In context it is probably a null-safe equality check, since it is applied to a nullable Integer and a String. The same call shows up across many model and observer classes, so this is a codebase-wide cleanup, not a local fix. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which is null-safe and delegates to equals. I won't hand-write null checks or use Objects.equals, because matching the other classes keeps them consistent and avoids a new idiom.

Elsewhere, other uses of m_2, such as the parameter null check in NameMatcher, get the matching Intrinsics method. Whether rd.m_2 still has callers after this needs a look. A test should cover the edge cases: both fields null, only one side null, and equal boxed Integer values outside the small cache. Each case must give the same equals result as before. hashCode stays as it is, so it still agrees with equals.